Several screens and tests look up view ids through an `R.id_2` class instead of the standard `R.id`. The close-shop success screen's "see progress" and "return to main menu" buttons are among them. Every view id reference should go through `R.id`, so the click handling, bindings and tests all resolve ids the same way.

In `ApplyCloseShopSuccessActivity.onClick`, the switch matches `view.getId()` against `R.id_2.tv_see_progress` and `R.id_2.tv_return_main_menu`. The matching `_ViewBinding` finds and casts those same views, plus `tv_apply_time`, through `R.id_2`. Why ids live under `id_2` is unclear. Other activities and fragments and `ShopJobsTest` use the same prefix, and `ShopJobsTest` also mixes in plain `R.id` lookups such as `R.id.rv_service_list`. So ids are split across two namespaces, which is fragile and probably won't hold up as the resources are tidied into the normal `R.id` class.

I'll change each reference to `R.id` directly. Adding an alias to keep `id_2` alive would only keep the split going. The switch cases and the ViewBinding lookups must change together, or the click dispatch would stop matching the views the binding attached listeners to. Behaviour stays as it is: "see progress" still opens the progress screen and finishes, and "return" still finishes. The other files that use the prefix need the same change, and any remaining `id_2` uses need a project-wide search. Tests should still click through these screens by `R.id` and reach the same next activity.